The activities carry redundant casting and string-concatenation noise. This includes empty-string prefixes on toolbar titles, explicit casts on view lookups, and an Object cast when appending text. It clutters the code and triggers lint and IDE warnings. The screens should read cleanly without these leftovers and behave exactly as they do now.

In ProgramViewActivity, the toolbar title is built by prefixing an empty string to a resource string that is already a String. The loop that reads the program file appends each line by casting the TextView's current text to Object before concatenating. initView also casts the results of findViewById to Toolbar and TextView. None of this changes behaviour. With the AndroidX/AppCompat setup used here, findViewById is generic and infers the target type, so the casts are redundant. The concatenation with readLine and "\n" already turns getText() into a String, so the Object cast does nothing. The empty-string prefix also does nothing.

I'll drop all three kinds of redundancy and leave the logic alone. That means the line-by-line append stays even though a StringBuilder would be cleaner, because that would be a behavioural refactor beyond this tidy-up. SubTopicsActivity and MainActivity have the same patterns and get the same treatment, including removing the Toolbar import from MainActivity once it is unused. There is nothing new to test. A check that the program screen still shows its title and the full file text is enough.